The PIN-code screens (state, district, post-office and office-detail lists, plus the PIN search) misbehave whenever a network fetch is slow. Rows are added to the shown list while it is being laid out, so the list and its adapter disagree on their counts. Leaving a screen mid-fetch leaves its progress dialog behind. A page that fails to load is never asked for again. Typing a new search term can let a late page from the old term into the new results. The lists should change only when the adapter is told, close cleanly, retry failed pages and keep each search's results separate.

Today the PIN-code test overrides the AsyncTask executor with Runnable::run, and its comment says why: each fetch runs as soon as it starts, so no list changes while a frame lays the list out. That hides the real problem. In PostPlaceActivity and PinDetailActivity, doInBackground adds each parsed office straight to postOffices or posts, the same lists the adapters show. The ListView can lay itself out while the lists grow, without the adapter having told it, and its count drifts from the adapter's. PostPlaceActivity also sets isLoading to true inside doInBackground and clears it only inside the row loop. A page that brings no rows, because it failed or was empty, leaves isLoading stuck at true, and the scroll listener never asks for that page again.

The fix I want is for the tasks to parse into a per-task fetched list and to join it to the shown list in onPostExecute, probably followed by the adapter's notify. isLoading moves to onPreExecute so it covers the whole run, and it is probably cleared in onPostExecute on success and on failure. Each activity keeps its running task in a field so that onDestroy can cancel it and dismiss its progress dialog. I could leave the synchronous executor in place, or guard the lists with locks. The first only hides the race in tests. The second still changes an adapter's data without a notice. Moving the rows onto the main thread in one step is the simplest correct shape.

The search screen needs the same treatment, plus one more rule. After a new term, a page still in flight for the old term must not land in the new list. I still need to look at how SearchPinActivity tracks its term and page before I choose between dropping stale results in onPostExecute and cancelling the old task. Its paging also seems to ask for one page past the last. Two pages of 5 for 10 offices should end with page at 3 and no further request. The existing assertion expects 4 because an empty page 3 is fetched.

In the test, the executor becomes a queue of pending runnables. A fetch helper waits for one to be queued, runs it, asserts that the list's getCount equals its adapter's getCount, and then idles the looper. Each screen then drives its own fetches in order. The search scenario queues an "agra" fetch and then a "new delhi" one. It runs the stale one first, then the new term's two pages, and expects 7 results starting with "New Delhi G.P.O. - 110001". The second row still leads to Connaught Place S.O's detail.

Edge cases to pin down: after the last page, setting the selection at the end queues nothing, and the page counter rests at 3. Destroying a PinDetailActivity whose fetch has not yet run must leave the latest dialog not showing. A post-office page that fails for an unknown district must queue exactly one new fetch when the list is laid out again. That shows isLoading is released, and it relies on the empty list's 0 + 0 == 0 check firing on layout. The "No Data Found" toast now follows a driven fetch instead of a wait.

The same cancel-on-leave idea applies to Home's version check, so its test gets a case in which a Home destroyed before its check runs shows no dialog. Anything else that fetches through an AsyncTask and adds rows in the background probably deserves the same review.